The converter decides to copy values property by property whenever the source object's class is marked as a JPA embeddable, even when the target type is not one of the program's own classes. The comment says the rule is meant to cover only entities, beans and the program's own classes. Embeddable values aimed at other targets should go through the normal conversion instead, so the rule matches its stated purpose. The map-copy loop should also read more simply.

The predicate that allows property-wise filling returns true for a SimpleEntity or Bean source, for a target whose name starts with "org.alnovel.", or for a non-null source whose class carries javax.persistence.Embeddable. That last clause looks only at the source's annotation. So an embeddable paired with any target type, including library or JDK types, takes the bean-copy path rather than the regular conversion. That contradicts the comment above it. I am dropping the clause rather than narrowing it to embeddable targets. The "org.alnovel." prefix probably already covers our own embeddables as targets, so a narrower check would add nothing. Whatever returns false earlier in the predicate stays as it is. I still need to look at callers that may have relied on foreign embeddables being copied, and whether javax.persistence is still needed in this class after this.

In the copy loop, the code checks `source instanceof Map` and casts twice for every target property it copies, once to test readability and once to fetch the value. I am resolving the map once, before the loop, into a local that is null when the source is not a map. The behaviour stays identical. containsKey still decides readability, so a key present with a null value still reaches the null-value branch, where the value is skipped only when the target type is primitive. Tests should pin three things. A map source fills matching writable properties and honours excluded names. A key mapped to null leaves primitive targets alone. An embeddable source with a target outside the program's packages no longer goes through property copying.